The video search tab's paged list misbehaves in several ways. A new search (event type 203) clears the list but keeps the old page counter, so results start mid-way. Clearing the list on pull-to-refresh, resume or search leaves the RecyclerView briefly out of step with its adapter. An empty page leaves the load-more footer spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rebuilding the view registers the fragment on EventBus a second time. Each search, refresh and scroll should show exactly the right pages with a usable footer.

Right now findView calls EventBus.getDefault().register(this) unconditionally, and unregistration happens only in onDestroy. If the view is built again for the same fragment instance, register runs a second time on an object that is already registered. Guarding it with isRegistered is the smallest fix and keeps the existing lifecycle: one registration that is released in onDestroy. Moving registration to onCreate would be cleaner, but that means touching a different lifecycle hook, and the sibling fragments use the same pattern anyway. Three places reset the list: the refresh listener, the resume path and onEventMainThread for type 203. Each calls dataBeanArrayList.clear() on the adapter's backing list without telling the adapter. I will call notifyDataSetChanged right after every clear. The search handler also never resets nextPage, so a new keyword asks for whatever page the last scroll reached. It needs nextPage = 1, matching the other two paths.

Paging has two holes. When a response comes back with no list, the else path does nothing, so the footer stays in the loading state. That branch should call loadMoreEnd, the same as a short page with fewer than 10 rows. On failure, the handler only stops the refresh spinner and dismisses the dialog, but nextPage was probably already incremented before the request. When nextPage > 1 I will step it back by one and call loadMoreFail, so tapping the footer retries the same page. A failed first page keeps nextPage at 1, and the refresh control covers that case. I will also update the comments that currently describe the old behaviour.

The same fixes apply to AWenzhangFragment, AYishengFragment and ZaixianxxFragment, and AYishengFragment and ZaixianxxFragment also get row visibility resets for recycled views. Tests should check that a type 203 search requests page 1, that an empty page ends load-more, that a failed page 3 request retries page 3, and that rebuilding the view delivers each event once.